The account list misbehaves around its selection. Drawing the selected row runs the full selection handling, which redraws the list from inside the draw. Deleting an account leaves the remembered selection index unchanged, so the wrong account, or none, ends up marked selected. Selection should stay on the same account and drawing should stay stable.

Right now getView, when binding the row at mSelectIndex, checks the radio button and then calls the adapter's own onSelected with the tag position. That method probably calls notifyDataSetChanged, so each draw of the selected row asks for another redraw while the list is still being laid out. I still want the listener to hear the current selection whenever that row is bound, since callers may rely on it. So I'll call mListener.onSelected(position, item) directly, guarded against a null listener, and skip the adapter's onSelected entirely. I'll keep that method for real user clicks.

The delete handler notifies the listener and removes the item, but mSelectIndex stays put. When the deleted row is above the selection, the index should drop by one so it follows its account. When the deleted row is the selection itself, it should become -1. Rows below need no change. Tests should check both cases, and also that binding the selected row does not trigger notifyDataSetChanged.